The tag handler for alignment attributes in DOCX drawing import parses values into the general AlignValue type. It should instead produce the horizontal relative-from type, so that horizontal positioning values are typed distinctly from vertical ones and keep their horizontal-specific options when imported.

AlignEnumHandler currently maps the attribute string through AlignValue.valueOf, both in the static parseEnum and in parseTyped. Its sibling, RelativeEnumHandler, is being moved from the shared RelativeFrom to a vertical-specific type. This handler should become the horizontal counterpart. A single shared enum would have to hold both sides' options. On the export side, the horizontal reference list ends in "char" and the vertical one ends in "line". So I switch both return types and the valueOf call to HorizontalRelativeFrom. I keep the class name and the static parseEnum entry point, because callers probably reach this handler by that name.

Every caller that stores the result of parseEnum or parseTyped as an AlignValue still needs a look. Its field or setter types have to follow the new type, and whether AlignValue is still used anywhere needs checking. Behaviour for unknown strings depends on valueOf throwing, and that does not change. A test should parse each horizontal constant name and get back the matching enum. It should also check that a vertical-only value such as "line" is rejected here.